The chat SDK's library code uses Java 8 lambdas and method references in its chat screen, its HTTP client and its MQTT connection. That rules out integrators whose build targets an older Java language level, or whose Android toolchain does not support those constructs. We want the library sources to compile at a pre-Java-8 language level so those apps can build and ship the SDK. Behaviour must not change: the same UI callbacks on the main thread, the same HTTP requests on the pool, and the same MQTT operations on the connection's queue.

Today ChatActivity passes lambdas almost everywhere it hands work to another callback. Every other `runOnUiThread` call takes a lambda: start-chat errors, leave-message results, tip updates, user join and leave, scene changes, message display, transfer notices and report results. Three calls use method references: `this::refreshTitle`, `this::finish` and `this::stopVoice`. The `titleReset` field is also a method reference. The back, picture, voice and resend click listeners, the list's refresh listener, the `LoadVoice` post-load callback and the MediaPlayer completion listener are all lambdas. XNHttpClient builds its thread factory and its three request callables as lambdas. MQTTConnection hands lambdas to `onQueue` for the will publish plus disconnect, and for publish, subscribe and unsubscribe. None of this compiles below Java 8.

The fix is plain. Each lambda becomes an anonymous inner class of the interface it already stands for. That means `Runnable`, `View.OnClickListener`, `XNListView.OnRefreshListener`, `LoadVoice.OnPostLoad`, `MediaPlayer.OnCompletionListener`, `ThreadFactory` and `Callable<String>`. Each method reference becomes a `Runnable` whose `run` calls the same method. I considered a desugaring step such as Retrolambda or the Android toolchain's desugaring. That would push a build requirement onto every integrator, and avoiding such requirements is the whole point. So I'd rather the source itself be lambda-free. I also don't want to add helper classes or a shared "UI task" abstraction, because a mechanical one-to-one rewrite keeps the change easy to check against current behaviour.

The real edge case is variable capture. Before Java 8, anonymous classes may only capture locals and parameters declared `final`; "effectively final" is not enough. Many captured names already carry `final`: `code`, `eventType`, `info`, `isScuess`, `functionName`, `ntalkerMessage`, `msglist`, `message`, `pos` and `voice`. Others I still need to check at their declarations. These are `user` and `ifShowTip` in the join callback, `queuingNum`, `msg` in the voice and resend paths, and `pic`. In XNHttpClient, `url`, `params` and `files` are already final. In MQTTConnection, `conn` is final, but `topic`, `msg`, `qos` and `b` need a look. Inside the new classes, `this` now means the anonymous instance. The existing code already writes `ChatActivity.this` where a Context is needed. Unqualified calls such as `finish()`, `refreshTitle()`, `getString()` and `stopVoice()` still resolve to the activity, because `Runnable` declares no such methods.

For the HTTP callables, `call` must declare `throws IOException`, which `request` probably throws. This only works if `setRequest` accepts a `Callable<String>`, so I'll confirm its signature. In MQTTConnection, the existing anonymous `Callback` objects become nested one level deeper inside `run`. I need to close the braces carefully so that the publish and subscribe callbacks, including the listener lookup when the result arrives, stay exactly as they are.

The other files have to follow, or the library still won't build at the lower level. That means XNHttpClient and MQTTConnection get the same treatment. I should also search the library sources for any remaining `->` or `::` before calling it done. The test sources can keep lambdas, since `ChatActivityTest` uses them in `waitFor`. That is fine only if the test build is configured at its own language level, which I should confirm. That test file also has its expected voice and file row strings updated.

For verification, the main check is compiling the library module at the lower source level. That is what pins down that no lambda syntax is left. Behaviour should be unchanged, so the existing ChatActivityTest flow should still pass. It covers message rows, picture visibility, voice and file labels, the evaluation system row and sending a text message through the server. Beyond that, I'd want something that exercises an MQTT publish and subscribe through `onQueue` and a form POST through the pool. Those are the places where a misplaced brace would quietly change what runs.